When a server answer arrives late, after the player has closed the game screen, the SDK still tries to show a warning (or another dialog) on the screen that is already destroyed, and the app crashes. A dialog requested when no game screen is alive should simply be dropped. The base and authorize modules both need this.

DialogsManager tracks the newest created, started or resumed AppCompatActivity through lifecycle callbacks, but destroy does not clear that reference. So a late call to showWarningDialog, and the same for the progress, logs, EULA, send-logs, authorize, profile and invite dialogs, posts to runOnUiThread and then starts a fragment transaction on a destroyed activity's supportFragmentManager. That is what crashes. I will keep the reference rather than null it on destroy. Nulling would make every caller deal with a missing activity, and runOnUiThread itself needs an activity. Instead, inside each runOnUiThread block I check activity.isDestroyed and return before the fragment is created or stored in dialogsFragment. That way no stale slot is left behind. For the EULA dialog, the check goes after the skip path, so doAuthorizeAction(false) still fires. The KDoc for both managers should say that such dialogs are dropped.

For tests, I build a Robolectric activity, destroy it through the controller, request the dialogs, and idle the main looper. The test only needs to finish without throwing. AuthorizeTestBase has to keep the ActivityController so the tests can destroy the game.